The PDF permission check is hard to read and maintain because it uses a PDF reader class and methods with unclear short names (p2, G(), O(), i()). It should use the library's readable PdfReader type and its named accessors, so anyone maintaining it can see it is reading permissions, testing for full-permission open, and closing the file. Behaviour must stay the same.

Right now checkPermissions opens the file through an unclearly named class, p2, with an empty password. It reads the permission bits through G(), logs the allowed operations by masking bits such as 0x804, 0x8 and 0x200, and decides isLocked from the negation of O(). It closes the reader with i() and only then throws PdfLockedException. The bit tests only make sense if you already know what G() and O() return, and that is the maintenance problem. I want to switch to com.itextpdf.text.pdf.PdfReader and call getPermissions(), isOpenedWithFullPermissions() and close(). The bit-mask logging stays as it is.

getPermissions() probably returns a long, so I cast it to int to keep perms and the existing mask arithmetic unchanged. The order also has to stay: isLocked is read first, the reader is closed, and only then is the exception thrown. That way a locked file is never left open, and I'll update the comment so it names close(). PdfLockedException lives in com.evernote.pdf.document, and I'm adding it there so the throws clause compiles. The iText dependency on the build path still needs a check. A test should confirm that an unrestricted PDF passes without an exception and that a restricted one throws PdfLockedException.